Calendar reminders are unreliable in two ways. For an event without its own minutesBefore, the app is supposed to remind the parent both an hour before and a day before. Today only the day-before reminder is left, because it silently replaces the hour-before one. Also, when a newer menu update arrives, for example one with no confirmed events, the reminders scheduled from the earlier update stay armed and can still fire for events that no longer apply. Both reminders should fire, and each update should clear the reminders left by the previous one.

When minutesBefore is zero or negative, setAndroidAlarms computes two reminder times for one event. Both are scheduled with the event's index as the request code and with the same intent. So the second pending intent matches the first, and the alarm manager replaces the earlier alarm. That is why the test currently expects two alarms and notes that the day-before reminder "replaced the hour before". The cleanup at the start is also broken. It cancels PendingIntent.getService with request code 0, but the reminders are broadcasts set under each index. That cancel probably never matches anything, so old alarms survive.

I'll keep the index as the request code for the main or hour-before reminder and put the day-before reminder under -1 - index. For any index of zero or more, that value is negative, so it never collides with another event's code. Existing single reminders also keep the codes they already use, which would not hold for a scheme like 2*index. The alarmIndex extra stays the event index for both reminders, so the receiver side needs no change. For cancelling, I'll read the length of the list saved under CALENDAR_ALARMS_TAG from the previous run and cancel getBroadcast for both i and -1 - i. This only works if the read happens before the new list is saved, so I need to check that ordering. Cancelling a code that was never set should be harmless, and failures are still swallowed as before.

The scheduling test should expect three alarms. Each alarm's request code should equal its index or -1 - index. Index 1 should have two alarms, at 07:00 on 12 March and at 08:00 on 11 March. A second test should schedule the events, then load an update with an empty confirmedEvents list, call setAndroidAlarms, and find no alarms left.